Tapping a theme item whose handout field is empty crashes the app, because that click path always parses handout as an integer. The favorites path already tolerates an empty handout. Theme items should open their detail screen the same way, without crashing.

In ThemeItemClickListener's onClick, the branch that builds the intent always calls Integer.parseInt(img.handout) and puts the result in the "handout" extra. The existing comment says outright that, unlike the favorites path, nothing checks for an empty value here. An empty or null handout therefore throws before startActivity runs, and the tap crashes. I'll match the favorites behaviour by putting the extra only when handout is non-null and non-empty. I won't default it to something like 0, because that would make a missing handout look like a real value, and the receiving activity probably already handles an absent extra the way it does for favorites. That should still be checked.

Edge cases: null and "" skip the extra. A non-numeric string would still throw, same as in favorites. A test should check that an empty handout starts the activity without a "handout" extra, and that "3" yields the extra with value 3.